The upload methods for panorama images and blur images in the panorama remote data source take a parameter named `pid`. That name reads as a panorama id, but the value is actually the id of the tour the image belongs to. Callers and reviewers get misled about what to pass. Rename the parameter so its meaning is clear, with no change in behavior.

Both `uploadPanoramaImage` and `uploadPanoramaBlur` take a `long pid` and pass it unchanged as the first argument to `service.uploadImage` and `service.uploadBlur`. The rest of each method is the same: it builds a multipart "file" part (image/jpg for the panorama, image/png for the blur) and forwards the result to the callback. The only problem is the name. The value is the tour's id, and "pid" makes a caller think of a panorama id, so someone could pass the wrong identifier.

I'm renaming the parameter to `tourId` in both method signatures and at both service calls. Nothing else changes: types, order, multipart construction and callback handling stay as they are. Java callers pass arguments by position, so no call site needs editing. I should still check whether the matching parameters in the `service` interface are also called `pid` and rename them too if so. I should also check that the callers really pass a tour id, since that is the assumption behind the new name. A rename needs no new test. At most, existing tests should confirm the id passed in reaches the service call unchanged.